In the member list, reaching the bottom again while the next page is still loading sends another request for the same page, so rows can be duplicated and pages skipped. Pulling to refresh while a next page is loading is also broken: the late next-page reply lands after paging has been reset, mixing old and new rows. Scrolling should cause at most one next-page request at a time. A refresh made during such a load should still happen, but only after that load's reply, success or failure, has come back.

Today, when the list reaches its end, the else branch of the scroll handling shows the progress bar and calls listMembers with the current pageIndex every time it runs. Nothing marks a request as in flight, because pageIndex only advances in onSuccess. A second trigger before the reply therefore asks for the same page again, and both replies get appended. loadFirstPage resets paging straight away, so a next-page reply that is still on the way is then handled as if it were page 1, or it bumps pageIndex past where it should be.

I'll use loadMorePending as the in-flight marker. The scroll branch only fires when it is clear and sets it before calling listMembers. onSuccess clears it where pageIndex advances, and onFailure clears it too, otherwise one failed request would block loading for good. For the refresh I'd rather defer than cancel, since the API call probably has no cancel hook. loadFirstPage records a pending refresh and returns, and both reply paths then run a small helper that replays it. The other scroll branch can also set loadMorePending without sending anything, probably when there is no more data. So the deferral also checks !noMoreData; otherwise a refresh would wait on a reply that never arrives. That branch's exact condition still needs a look.

The helper runs at the end of onSuccess for every msgId, not only the member one, which should do no harm because it does nothing unless the flag is set. Tests should cover three things. Two bottom triggers before a reply must make one request. A refresh during a page load must request page 1 only after that reply, with no mixed rows. The same deferred refresh must run after a failed reply.